The binding classes' four-argument `inflate` factories wrap the generic `DataBindingUtil.inflate` call in an explicit cast to their own binding type. That cast is redundant, and the IDE and lint flag it as a warning. We want these warnings gone across all binding classes, with no change in behaviour.

In `ActivityMyHonourBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already supplies the explicit type argument `<ActivityMyHonourBinding>` to `DataBindingUtil.inflate`. So the call's result type is already `ActivityMyHonourBinding`. The leading `(ActivityMyHonourBinding)` cast adds nothing except a "redundant cast" warning. I'll drop the cast and keep the explicit type witness, so the compiler still checks the return type statically. Runtime behaviour stays the same, because the erased generic call gets a checkcast either way.

The same pattern appears in many sibling binding classes, such as `FragmentEventDetailBinding`, `ItemImChatBinding` and `ActivityScheduleBinding`. I'll change each one the same way in this pass. Some refer to `com.valvovik.football.R.layout` and some to plain `R.layout`; I'll leave that as it is. No new test is needed. The project compiling without these warnings, and the existing inflation paths still working, is enough to pin it down.